The alloy label procedure gives the right result, but its variable names are misleading. The variable called `iron` holds the total of handler slots 1 to 9, `iron2` holds the iron_to_alloy part sum, and the loop counter is `slot2` while a separate `slot` is also declared. So the share check reads as if ferrosilicon were compared against iron, and the "Ferrosilicon" condition is easy to misread or break. I want names that say what each value holds, with comments that match them. The returned label must stay exactly the same for every input.

Right now the method declares `iron2`, `ferrosilicon`, `slot2`, `iron` and `slot`, all doubles that start at 0. Inside the gated block, `iron` is reset and then built up by a nine-step loop. `slot2` is bumped before each read, so the loop reads handler slots 1 to 9 and adds each stack's `m_41613_()` amount to `iron`. That makes `iron` the total, the denominator for both shares. `iron2` then gathers the amounts of slots whose menu slot of the same index matches `mining_revolution:iron_to_alloy`, and `ferrosilicon` does the same for `ferrosilicon_material`. The final check compares `ferrosilicon` and `iron2` against fractions of `iron`.

The problem is only naming, but it is a real trap. Reading "`iron2 > iron * 0.1`" suggests a comparison between two iron quantities, when it actually compares the iron part against the whole input. The comments already call the loop result "the total" and talk about "iron2", so the code and its comments each need the reader to translate. The `slot` variable as declared seems to go unused in the hunks I am editing, while `slot2` does the counting.

I will rename by role. The loop accumulator becomes `total`, the iron_to_alloy part sum becomes `iron`, and the counter becomes `slot`. The extra declaration then goes away, leaving `iron`, `ferrosilicon`, `slot` and `total`. I could have kept the numbered names and just added comments, but the comments already explain the roles and the names still contradict them, so renaming is the cleaner fix. I am not touching the nine repeated tag-test blocks or the anonymous `getAmount` helpers beyond the accumulator name, since restructuring them would risk changing behaviour in a change meant to have none.

The thresholds stay exactly as they are: ferrosilicon strictly between 0.15 and 0.9 of the total, and iron strictly between 0.1 and 0.85 of the total. The worked example in the comments still holds: a total of 20 with ferrosilicon 6 and iron 14 passes, ferrosilicon 2 with iron 18 fails, and a total of 0 never passes. I will update those comments, and the one about a slot that matches both tags being added to both part sums, so they use `iron` instead of `iron2`. Swapping the meaning of the name `iron` is the risky part. Every use must move together, or the check would silently compare against the wrong value.

Before finishing, I need to look at the gate section that comes before the loop. It mentions matching slots 1 to 9 against both tags, and I have to confirm whether it reads `iron`, `slot` or `slot2`. If it used the old `iron` meaning, or the old `slot` for anything, reusing those names could change its logic. The rename there has to follow roles, not spelling. Anything elsewhere in the project that refers to these names should be impossible, since they are locals, but the compile will confirm it.

A test should pin down that the returned string is unchanged. It should cover the worked-example totals (passing and failing), an empty handler giving an empty string, and a null entity giving an empty string. It should also cover a slot tagged as both materials, which inflates both part sums, and an untagged slot, which lowers both shares because it counts toward the total. The test should also check that handler slot 0 still never counts.